Click and dismiss callbacks across the UI are typed as an unclear project-local interface, c9.a_2, and not as the standard Kotlin no-argument function type. This makes signatures hard to read and forces casts at call sites. Every no-argument callback parameter and field should use Kotlin's standard function type, consistently.

SelectableRowRestart keeps every argument for ComposeHelpers.SelectableRow so the call can run again later. Its $onClick field and matching constructor parameter are typed as c9.a_2. Alongside this, SelectableRow, ActionCard, PlayerScreen.iconButton, playerOverlay and the DeferredContent constructor all move to kotlin.jvm.functions.Function0. The remembered handlers they cast are switching too, so this holder has to follow. Otherwise it would be handing a Function0 into a c9.a_2 slot, or the other way round, and the types would no longer line up.

The change here is only the field type, the constructor parameter type and the Function0 import. The invoke path probably passes $onClick straight to SelectableRow, so it needs no cast. I still need to check that it compiles against the new signature. The lambdas created for these callbacks, such as NoArgActionWrapper, must actually implement Function0, or the casts in ActionCard and elsewhere fail at runtime. A test should recompose a SelectableRow and confirm that the restarted call still fires the same onClick.